Free-text search typed into the search toolbar on the search form does nothing. With no document type chosen nothing happens, and choosing a document type whose JSON marks it as searchable does not help either. Both cases should start a search. Text alone should search on its own. Text plus a searchable type should search within that type. A type that is not searchable should still get the existing warning. Users should be able to find documents by typing a term, such as an invoice number, without building conditions first.

In the `Search` fragment, the free-text branch checks whether `txtDocumentType` has any text. If it does, the method either shows the "not searchable" warning or does nothing, and then always returns, so the intent below is never reached. The comment even says so. There is a second problem. When no type is chosen, the field seems to hold the `doc_type_nocaps` label text, so it is never empty. A plain toolbar query therefore takes the same early-return path. The later code that adds the primary document type and the pending entry fields would probably also treat that label as a real type.

I'll treat the field as empty when its text equals `getString(R.string.doc_type_nocaps)`, ignoring case. I'll use that check in all three places: the free-text guard, the primary-type condition, and the pending-entry append. I'll move the `return` inside the warning branch so that a searchable type falls through to the intent. Turning the label into a hint or clearing the field would be cleaner, but other code probably relies on that text, so comparing against the resource is the smaller step. The warning path for non-searchable types stays as it is. The comment about `jsonObjectSelectedDocumentType` being null after a failed parse still applies.

The test should go through the real flow: open IDM, go to the search section, and submit "1002" from the toolbar `SearchView`. It should assert that `INPUT_VALUE` is exactly `CONTAINS(/Invoice,"1002")`, and that the results show invoice-1002.txt but not invoice-1001.txt. Then it should pick "Invoice" as the type, search again, and expect `/Invoice INTERSECT CONTAINS(/Invoice,"1002")`. Before that second search, it needs to drain the earlier started-for-result entry.